Several private helpers in the after-sale form views have a stray "2" suffix. Examples are the picture delete and upload helpers, the reason-selection completion handler, the upload-description popup, and the voice-record and voice-dialog helpers. Each has only one version. The suffix suggests a second variant exists, and it no longer matches the names used in their own log messages. The names should read plainly, with no change in behaviour.

Today the upload view's click handler calls deletePicture2, and its upload path calls uploadLocalFile2 with the picture's File and PicInfo. The sibling layouts follow the same pattern: onChooseReasonComplete2, popupUploadDescDialog2, prepareVoiceRecord2 and showVoiceInputDialog2. None of these has an unsuffixed twin in its class. Where the helpers log, they log "popupUploadDescDialog()", "prepareVoiceRecord()" and "showVoiceInputDialog()" without the suffix. So the suffix is misleading: it hints at an alternate implementation that isn't there and makes the log lines disagree with the method names.

I'll drop the suffix from each declaration and fix its caller in the same class. The methods are private, so callers outside the class can't depend on them. The PatchProxy guard blocks pass an empty string where a method identifier might go and don't mention the names, so the guards stay exactly as they are. I'm not adding wrappers or keeping the old names, because nothing outside the class can see them. I'll still search the project for any reflective or string-based lookup of the "2" names before assuming the rename is invisible. This is a pure rename. Compiling is the main check, plus a quick run through delete, upload, reason pick, description popup and voice input to confirm each still fires.